When the player screen is reopened while a track is playing and playback later moves on to the next track, pausing and then resuming does not reliably continue that new track from where it stopped. The screen should show the track that is actually playing, resume it at its current position, and mark the right row in the list as current.

In the receiver that handles the playlist-loaded and playlist-expanded broadcasts, autoPlay is worked out by checking whether the service's current playlist isSameAs this.audioService.playlist. After the screen is closed and reopened, that field probably belongs to the new screen and does not match what the service is playing. If so, the check gives the wrong answer, and the playlist and selection get reset under the running service. So the comparison should be made against the playlist the manager actually loaded, Audio50367_PlaylistManager.getLoadedPlaylist(), in both branches. I prefer this to keeping the screen field in sync by hand, since the manager is the one thing that knows what was loaded. The repeat mode and selection listener handling that follows stays as it is.

I'll extend the existing reopen test and rename it to match. After the repeat-mode check, it clicks the repeat box twice more, plays for 35000 ms, and expects "Evening Tune" in the title. It then pauses, keeps the position, and plays again. It should assert that the service is still on "Evening Tune", that the position has not gone back and is above zero, and that row_current is visible on list child 3 and invisible on child 2.